WireMesh carries casts to double that do nothing. The radius base in draw2 and in the point-position helper casts Math.min(w, h) to double before assigning it to a double. dragging casts both operands of each division when casting the numerator is already enough. isMouseOn casts the divisor when the numerator is already a double. The casts add clutter and make the arithmetic harder to read. They should be removed so the code reads plainly, with drawing, dragging and hit testing behaving exactly as they do today.

In WireMesh, the radius base r is computed as a double cast of Math.min(w, h), once in draw2 and once in the point-position helper, and then stored in a double. Java already widens the int result on assignment, so the cast changes nothing. In dragging, x and y come from dividing dragx by dispWidth and dragy by dispHeight, with both sides of each division cast to double. Casting only the numerator still forces floating-point division, so I keep that cast and drop the one on the divisor. In isMouseOn, the numerators of ma1 and ma2 (x*dispWidth minus mouseX, and the same for y) are already doubles because x and y are doubles. The cast on the Math.min divisor is redundant there too.

The edge case I care about is the one the comment in isMouseOn describes. A zero display size has to produce Infinity or NaN, not an ArithmeticException. That still holds without the cast, because the division is double by int, which promotes the int and never does integer division. The same reasoning covers dragging: the numerator stays cast, so a zero width still gives a floating result.

The same kind of cleanup applies in ControlDial.mouseDragged, where a temporary int is passed straight to setDial and can be inlined. A test should check that dragging to an odd pixel still gives fractional x and y, for example 1 over 2 giving 0.5. It should also check that isMouseOn with a zero width or height returns false without throwing, and that the point positions are unchanged for a non-square display.